HomeViewModel no longer compiles against the shared data layer. It still reads response success as a property. It also compares trip status codes with plain integer literals, but those fields are now Long. The fix should make the view model build again without changing behavior. That covers the notification badge check, the manifest flag, the debt-payment result and the driver-rating shortcut for finished trips.

Today HomeViewModel reads `isSuccess` as a property on responses in three places. The first is the filter on `getFirst10ItemsToCheckHasNotification`. The second is the manifest check that posts to `_isShowManifest`. The third is the debt-payment result posted as a Triple to `_payDebitSuccess`. In the trip-restore path it checks `tripHistory.status == 20 || tripHistory.statusDetail == 21` with Int literals. The response type probably now exposes success as a function, since NapasViewModel makes the same switch to `isSuccess()`. Kotlin does not allow `==` between a Long and an Int literal, so the status comparisons fail once those fields are Long.

The smallest fix is to call `isSuccess()` and write the literals as `20L` and `21L`. That keeps the logic exactly as it is. Converting the fields with toInt() would also work, but it could silently truncate values and reads worse. Nullability is unchanged: the `tripHistory != null` guard still comes first, and a null response in the debt-payment path still posts nothing. Other callers of `isSuccess` or these status fields may need the same edit, so that still needs a look. A test should pin down that status 20 or statusDetail 21 routes to `checkRatingDriver` and returns early, and that failed responses are filtered out.